AmountFormatter reads integer settings from app metadata by getting the Application from ServiceRegistry. The app is moving to ServiceLocator as the single place to obtain the application. This class should get it from there too, so it no longer depends on the old registry.

Right now readDefaultIntSetting asks ServiceRegistry.getInstance().getApplication() for the Application. It passes that to MetaDataReader.readMetaData, trims the result, and parses it as an int when it is non-empty and digits-only. Other code already goes through ServiceLocator; NotificationPermissionActivity and FeatureNavigator, for example, call ServiceLocator's static getters. This is probably the last holdout in this class. I will switch the call to app.service.ServiceLocator.getInstance().getApplication() and drop the ServiceRegistry import, since nothing else here uses it.

I am writing the fully qualified name inline instead of adding an import. That keeps the import block minimal and avoids clashing with any other ServiceLocator type the class might pick up. I still need to confirm that ServiceLocator exposes getInstance() with getApplication(), and that it is ready before this method runs. Otherwise readMetaData gets a null context. The trim, the checkSetting call and the parsing stay the same. A test should check that a digits-only metadata value still parses to its integer when the application comes from ServiceLocator.